The hongbao record search in the pay proxy builds its filter by pasting the caller's text for bizNo, orderId, type, mchId, wxappId and the begin/end dates straight into the query. If any of these values contains a quote or similar character, the query either breaks or matches rows other than those asked for. The count, the amount totals and the record list are then wrong or fail outright. Searches should treat each filter value as plain literal text, whatever characters it contains, and the page and its totals should stay consistent.

Right now the DAO builds one shared where clause in a StringBuffer. Each non-empty field on the data object is appended between single quotes with no handling of what is inside. The two dates get " 00:00:00" and " 23:59:59" tacked on before the closing quote. That same clause is then joined onto the count query, and probably onto the DISTINCT hongbaoAmount sum query and the paged list too. So one bad value throws off every figure on the page. The cause is simple: a quote inside a value ends the literal early, and the rest of the value is read as part of the statement.

The cleaner fix the code hints at is bind parameters. But the clause is passed around as a plain string into helpers like getSingleInt and, probably, the PagedFliper paging. Carrying a parameter list through all of those means changing shared base-class plumbing for one search. The project already has StringTools.escapeSql in the common util package. Wrapping each user-supplied value with it keeps the string-building shape unchanged and touches only this file. I apply it to every field, including the dates, because they come from the caller too. The time suffixes stay outside the escaped part, so they are unaffected. isNotEmpty still guards each condition, so escaping only runs on real values. I should check what escapeSql does with null and with backslashes. It probably doubles single quotes. Other query methods in this DAO or in sibling DAOs that concatenate input the same way still need a look.

A test should search with a bizNo or orderId containing an apostrophe. It should confirm the query runs, matches only records with that exact value, and that the count, amount sum and list agree. A second check should pass a date range and confirm the boundary times still apply.